Tapping the "4S店" entry in the home menu does nothing today. It should open the list of 4S dealers, so users can browse dealers, see each dealer's profile and cars, and open a car's page from there.

In HomeHeaderView, the menu click handler matches each item's route string inside a `when`. Branches for the app routes it knows either post a StartBrotherEvent with the target fragment or send the user to login. There is no branch for "app://dealerCar", so the 4S店 item falls through and nothing happens. I am adding that branch and posting StartBrotherEvent(DealerListFragment()) on RxBus, the same way sibling routes push their fragments. I am not using a Bundle/WebView fallback, because that covers non-app links and the dealer screens are native. Unlike some routes, browsing dealers does not need a login check. DealerListFragment needs its import, and the fragment itself, plus the detail and cars screens, still need to exist.

A Robolectric test should tap "4S店" in rv_menu_list and wait for DealerListFragment on top. It should then open a dealer and check its name and the tab counts. Finally it should tap a car in the visible on-sale tab and confirm a WebViewFragment opens.